The shopping cart tab misbehaves in several ways. Only the items in the first group's first discount bucket appear, and a cart with an empty group or bucket crashes. Tapping + or − quickly can apply two changes to the wrong item. A logged-out user's pull-to-refresh spinner never stops. Recommended-product images stay frozen after a fling comes to rest. Line totals pick up floating-point noise such as 0.1 × 3. I want every cart item listed and totalled, one count change at a time, the refresh always ending, images loading after scrolling, and accurate prices.

Right now the success callback for cart data takes `bean.getObj().get(0).getShopCartItemDiscounts().get(0).getShopCartItems()` and nothing else. Items in any other group or discount bucket never reach the adapter, `calculationTotlaPrice`, or the batch actions. An empty `obj` or discount list throws. I'll build a fresh `ArrayList` and loop over every `ObjBean` and every `ShopCartItemDiscountsBean` inside it, adding each bucket's items. An empty list then just produces nothing. The existing selection carry-over logic below that runs on the whole flattened list without any change. One thing I still need to check is whether anything else indexes into the nested structure and assumes the old single-bucket shape.

The count change is racy. The `tv_add` and `tv_reduce` clicks record `isADD` and `addOrReducePostion`, and the reply in `showpostChangeCountData` reads them back, because the reply names no item. Two overlapping taps both apply to the last position. I could try to pass the item through the request, but the reply type (`BaseJson`) carries nothing to match it against. So I'll allow one pending change at a time. Both handlers bail out when `isADD != -1`. The success handler, `showpostChangeCountDataError` and `showNetError` each reset it to -1. This relies on the field starting at -1, and I still need to check its declaration and any other place that assigns it. If it starts at 0 or 1, every tap would be ignored. Resetting in `showNetError` matters because a network failure on the count call probably lands there rather than in the specific error callback. Without that reset, the buttons would stay dead for good. A refresh that moves positions before the reply arrives is still possible, and the existing comment already warns about it.

In `showpostShocarDataError`, the "noToken" branch only sets `noToken`. The other branch probably finishes the refresh further down, but this one never calls `beautyNursingRefresh.finishRefresh()`, so the spinner hangs. I'll add that call and update the comment so it says the refresh now ends.

The recommend list's scroll listener calls `Glide.with(mContext).pauseRequests()` in `SCROLL_STATE_IDLE` when `sIsScrolling` was set. That is backwards: it freezes loading exactly when the user stops to look. The comment describes the same inverted behaviour. I'll call `resumeRequests()` there and reword the comment. I won't touch the other scroll states, and `getShopCarData` still resumes on reload as before.

Prices are multiplied as doubles, for example `getPrice() * getProdCount()`, before `Arith.add` sums them. The summation is probably already decimal-safe, but the product is not. Using `BigDecimal.valueOf` on both factors and multiplying keeps the shortest decimal representation of the price, so 0.1 × 3 comes out as 0.3. That needs the `java.math.BigDecimal` import. I'll do it for both the normal and the VIP price branches based on `user_level`, and keep the result a `double` so `Arith.add` and `totalPrice` stay as they are.

Tests should cover these points:
- A response with two groups, each with several buckets, lists and totals every item.
- An empty group or bucket does not crash.
- A second + tap before the reply does nothing, and the count changes by exactly one.
- After a count error or a net error, taps work again.
- A noToken error ends the refresh.
- Price 0.1 × 3 totals 0.3.
- An idle scroll state after scrolling resumes Glide requests.